Stopping a zone walk test early does not end it in the app. After tapping stop, the screen stays in its testing state and the progress dialog stays open, although the hub accepted the stop. The screen should go back to its start state once the hub takes the request.

Today testZoneDetectionStop returns whatever the generic put emits for the stop PUT. The hub answers that request with no body, so the presenter's observer probably never gets the onNext it waits for to reset the screen. The button keeps showing stop and the dialog stays open. I want the call to say what is true: it carries no body and succeeds when it completes. So I type it as Observable<Void?> and drop any element with ignoreElements().toObservable(). Errors still reach onError.

I could rework each caller to react to onComplete, but the observers are written around onNext. Instead, BasePresenter.subscribe checks whether the observer has an onNext(Void) method. If it does, it calls onNext(null) on completion, and other observers are untouched. The test should start a walk test and tap stop before any trigger. It should check that the button returns to start, the dialog is not showing, and two PUTs hit /detection/zones/1, one to start and one to stop. The triggered walk test should still end with its success toast.